The drawing code in the tank shop screen passes raw integers as anchors and image transforms: 16 | 4, 1 | 0x40, 32 | 1, a bare 20, and numbers such as 6, 3 and 5 for rotations. Nobody can tell at a glance which corner or rotation is meant, and a wrong value would be hard to spot in review. Every anchor and transform in this class should be written with the platform's named constants, so the intent reads directly from the code. What appears on screen must stay exactly the same.

Every text and image call in this class passes its anchor as a literal. Most are 16 | 4. The status message uses 1 | 0x40. The frame-image helper chooses between 16 | 4, 16 | 8 and 32 | 1. The glyph strip uses 4 | 0x10, and the sprite path hands a bare 20 to drawImageRegion. drawImageRegion maps the game's own transform codes 0 to 5 onto drawRegion transform values with more literals: 0, 6, 3, 5, 2 and 1. All of this works, but you have to know the MIDP bit values by heart to read any of it.

Nothing is broken. The problem is readability and review risk. If someone swaps 5 and 6, a sprite turns the wrong way with no hint in the source. So I will replace each literal with the matching constant from Graphics or Sprite and change nothing else.

I checked each value against the MIDP definitions. For Graphics, HCENTER is 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. That gives 16 | 4 = TOP | LEFT, 16 | 8 = TOP | RIGHT, 32 | 1 = BOTTOM | HCENTER, 1 | 0x40 = HCENTER | BASELINE, and 20 = TOP | LEFT. For the glyph strip I keep the existing order and write LEFT | TOP. For Sprite, TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_ROT90 5 and TRANS_ROT270 6. So case 1 becomes TRANS_ROT270, case 2 TRANS_ROT180, case 3 TRANS_ROT90, case 4 TRANS_MIRROR and case 5 TRANS_MIRROR_ROT180. These are static final int compile-time constants, so the compiler inlines them, and the compiled output should match the current code.

I thought about a small local table of anchor constants, or making the switch in drawImageRegion table-driven. I decided against both. The platform constants already exist and are what every J2ME reader knows, and a new indirection would only add names to learn. I am also leaving the switch in its current shape. That means any transform value outside 0 to 5 still passes through to drawRegion unchanged, and case 5 still has no break, which is harmless because it is the last case. The odd local names imgidx and imgAnkey are not part of this job, so they stay as they are. I am also leaving the other numeric literals alone, such as the colours, the 240×320 reset clips and the sizes. They are not anchors or transforms, and naming them is a separate concern.

The only other edit in the file is an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported. The code already calls drawRegion with a transform, so it is probably built against MIDP 2.0 already and Sprite is available. I should still confirm that the build profile includes the game package. No other file changes, because the drawImageRegion signature and its callers keep the same int parameters.

To test this, I would first confirm that the recompiled class behaves identically. Comparing the bytecode of the drawing methods, or a screenshot of each shop sub-screen before and after, should show no difference. The places that need checking are the scrolling help and about pages with their page counter, the settings labels, the garage equipment names, the marquee empty-slot label, the centred status message, and sprites drawn with each of the six transform codes. A simple assertion that Sprite.TRANS_ROT270 == 6, Sprite.TRANS_ROT90 == 5 and the other mapped constants equal their old literals would pin down the mapping so it cannot drift.